The ad unit ids in PlatformBridge live in fields named userToken (the banner id) and baseUrl (the interstitial id). The gating method is called runWithDialog, though it may show an interstitial. Readers are misled. Names should say what these are, with behaviour unchanged.

Today PlatformBridge keeps the banner ad unit id in a public static field called userToken and the interstitial id in one called baseUrl. Only the class comment explains this. runWithDialog hands the runnable to the host, and the host may show a held interstitial first and then run the action when it closes, or else run it at once. Nothing about a dialog is involved, so the names mislead every caller and every reader of the host and ad manager code. Keeping the comment as the only guide does not help, because each use site still reads like auth or network config. So I rename the fields to bannerId and interstitialId. The setters keep their names and now assign through the class name, since each parameter shadows its field. The method becomes runAfterInterstitial.

The PlatformHost interface has to change with it. So do the override in BannerAdManager, the reads and comments in BannerAdManager and InterstitialAdManager, and the call in DownloadTaskActivity.startDownload. While in there, I'll rename that method's misleadingly named "dialog" parameter to "activity". Its import of ActivityProxy probably needs a look. Other callers across the project probably exist and still need a check. The emptiness checks stay as they are: no banner view without a banner id, and no interstitial load without an interstitial id. The existing test should assert the configured test ids through the new field names.